Default and empty list values across the codebase point at an opaque field, m22.a. Nobody can tell from that name that it is the shared empty list. GroupLayoutParams uses it for its clip path data default, and its comment names it too. The default should say plainly that it is an empty list, in both code and comments, so readers and reviewers understand it without tracing the field.

The GroupLayoutParams constructor uses defaultsMask to decide which arguments get replaced by defaults. When bit 256 is set, clipPathData is assigned m22.a, and the comment above the mask checks repeats that name. The behaviour is fine, but the name tells a reader nothing. I plan to use the standard library's CollectionsKt.emptyList() there, add the kotlin.collections.CollectionsKt import, and update the comment so it says emptyList(). I could add a better-named constant to the project, but the library call is already the idiom everyone recognises, and it probably returns the same shared immutable empty instance.

The rest of the defaults stay exactly as they are, and so does the separate ArrayList buffer each instance builds. The same substitution is needed everywhere else m22.a appears. In Java files that means the CollectionsKt import; in Kotlin files the plain emptyList() call does it. A test should check that mask 256 yields an empty clipPathData and that leaving bit 256 clear keeps the caller's list.